The MainActivity tests in StartTest do not open the activity the way the app does at launch. That means the tab switching, back-to-exit and category-list tests may pass while the real path a user takes from the launcher goes untested. I want these tests to start MainActivity as the launcher start opens it. The category-list test should also cover the case where the app starts offline and gets its categories from the network afterwards.

Right now tabsSwapTheCenterViewAndIcons, backOpensTheExitDialogWhoseExitFinishesTheActivities and backFromAFetchedCategoryListPutsTheCategoryViewBack all get their activity from startMain(). I'd rather they build MainActivity with Robolectric from the launch() intent, since that intent is what the start hands over. I'll add a small private helper, startFromLauncher, that does Robolectric.buildActivity(MainActivity.class, launch()).setup().get(). It sits next to icon() and lets each test say clearly how it starts. I could change startMain itself, but other tests probably depend on its current behaviour. That needs a look before touching it, so a separate helper is the safer choice here.

The category-list test has its own condition. When the app starts with the network reachable, it probably already holds categories, and then the list is not fetched when the category tab is clicked. So I'll call stopServer() before starting from the launcher and startServer() right after, while the app starts offline, and a comment will explain why. The test should then show that clicking the category tab and the first row fetches the list over the network, and that back puts the category view back in rl_over_view_center. The other two tests keep their assertions and only change how they start the activity. Separately, BasePagerAdapter's setPrimaryItem override only calls super, so it can go.